Sign-in accepts any authorization code that comes back on the redirect URI, even one whose state does not match the authorization request we sent. A code should only be exchanged when the redirect carries the same state, including after the activity is recreated.

Right now `handleRedirectUri` in `AuthViewModel` parses the redirect URL into its query parameters. If a `code` key is present, it passes the code straight to `handleAuthorization`, and `state` is never looked at. The view model has no record of what was sent. So I need to pass the expected state in from `AuthorizationActivity` and exchange the code only when the expected state is non-null and equals the redirect's `state`. Otherwise the code falls through to the existing non-code handling, and I still need to check what that path reports.

The activity already builds the request with `idpTenant.getAuthUri`, so I can read `state` back from that URI rather than generate my own. That means I need to confirm that `getAuthUri` always includes a state parameter. If it doesn't, every login would stop working. Because the redirect can arrive after the activity is recreated, I'll keep the state in the saved instance Bundle and restore it in `onCreate`. Tests should check four cases. A matching state gets exchanged. A mismatched or absent redirect state is not exchanged. A null expected state is not exchanged. The state survives recreation.